The Realm proxy classes for our network models produce compiler and lint warnings. The JSON populate methods declare a local `realm` that is never read, and the `equals` methods end with a stray double semicolon. The warnings bury real ones, so this noise should go while behaviour stays the same.

In `NoteStatusRealmProxy`, `populateUsingJsonObject` and `populateUsingJsonStream` both begin by copying `obj.realm` into a local `realm`. That local is probably never read in either body: the fields are set through setters straight from the JSON or the reader. It only trips the unused-variable warning. I'll delete the declaration, not suppress it, because it does no work. The `equals` method has a `return false;;` after the path comparison. The second semicolon is an empty statement that does nothing, so I'll cut it. The same two patterns recur in the Step, Note, Image, StepKind, StaticText, Overview and Milestone proxies, so I'll fix them the same way in each.

The one risk is that some populate body reads `realm` further down, for example to resolve a linked object. I need to scan each method before deleting, and the compiler will catch any I miss. Nothing should change at runtime. The existing JSON-population and equality tests should pass as they are, and a clean build with fewer warnings confirms the cleanup.